Several appearance settings are saved but do nothing. With Auto scale turned on, the app still applies the Scale slider's percentage instead of using the system density as it is. The Compact layout style also leaves the server rows and subscription headers exactly as tall as in the classic layout. The dark/light choice should drive the palette too. All of these choices should take effect on the main screen, and there should be a test confirming each one visibly changes the rendered screens.

Right now `MainScreenBody` collects only `appSettings.scale()` and wraps everything in a `CompositionLocalProvider` that multiplies `LocalDensity`'s density by scale/100. It never reads `autoCalcEnabled()` or `layoutStyle()`, so Auto scale and Compact are stored but not applied. The server rows and subscription headers have fixed paddings with nothing to switch on. On the colour side, `paletteOf` always returns dark colours.

My plan is to move the density logic into a small internal composable, `ProvideLayout(appSettings, content)`. It collects scale, auto scale and layout style together. When auto scale is on, the factor is 1, so the system density passes through unchanged. Otherwise the factor is scale / 100. It also supplies a new `LocalCompactLayout` boolean, which is true when the style equals "compact". `MainScreenBody` just calls it in place of the inline provider.

I am making it a separate function instead of leaving it inline so a test can wrap a single row in exactly the same layout setup, without building the whole main screen. I am using a composition local instead of passing a flag down through each list, because the row and header composables sit deep in the tree. In the statistics code, `ServerRowBody` and `showSubscriptionDetails` read that local and use smaller vertical paddings. `LocalAppColors.ProvideColors` starts collecting `darkMode` and feeds it into a `paletteOf` that has a light variant. An active provider theme still overrides whichever colours it sets.

The test should render `showConfigItemSimple` inside `ProvideColors` and `ProvideLayout`, first with default settings. It should then switch to light mode, Auto scale on, scale 150 and compact. It should assert three things: the row gets shorter, the background luminance flips from below 0.5 to above it, and the density is exactly 1 despite the 150 scale. That last check is what proves Auto scale ignores the slider.